The report list screen still listens to the old loading, request-state and error streams of the shared feedback view model, which now reports through unified loading, error and report-list data. The screen should show loading, surface errors and display the fetched reports again.

Right now initObserver in ReportListActivity observes listLoading to show or dismiss the loading dialog, routes requestState through ActivityEventObserver with code 11, and toasts requestError messages directly. FeedbackViewModel is being reshaped around loadingData and errorData; ReportActivity already moves to those. So this screen probably binds to names that no longer exist, and nothing consumes the loaded reports. I keep the inline loading lambda, pointed at loadingData, since it only toggles the dialog. I route errorData through ResultObserver keeping code 11, and observe reports with MultiEventObserver code 9, matching the shared app.callback dispatchers the other screens use instead of ad hoc lambdas.

The old requestError toast goes away, so I still need to check that ResultObserver's branch for 11 surfaces the message, and that branch 9 binds the list, including when it is empty or null. The listener.ActivityEventObserver import goes. A test should check that loadingData toggles the dialog, that an errorData value reaches the user, and that a reports emission fills the list.